When the server's database has no AdsBol value, the main menu's listener unboxes a null Boolean and crashes. The menu should handle a missing flag like false, keeping the share and buy-me-a-beer controls hidden. The menu test should also cover this case.

The menu test checks visibility for one false case only, through writeDatabase(false, ""). MainActivity's AdsBol listener reads the value with getValue(Boolean.class) and tests it as a plain boolean. When the key is absent, that value is null and unboxing it throws. I am changing the condition to Boolean.TRUE.equals, so null falls through like false and sharecall and Buymebeer keep their default hidden state. The ads-list listener in MainActivity and the UsApp listener get a matching guard for a null or empty list. The remove-ads comparison moves from == to equals.

For the test, I run one loop over two raw databases: one with "AdsBol" set to false and one that is an empty object. Each time I relaunch the menu and assert that both views are GONE. This relies on the string overload of writeDatabase, which the other tests already use.